The transport/share/report test currently resets the process-wide config in ConfigFactory to null during setup. That leaves the service host to run with whatever default config it builds. But MidConfig now builds together with the app (issue 7), and the app's own config declares its own set of sub-services and its own action prefix. The test should run the service host the way the app really runs it: with a caller config that lists the app's services and uses the app's action prefix. The test should also leave no config behind for later tests.

In setUp I clear the static singletons, because each Robolectric test gets a fresh application while these factories hold one instance per process. ReportFactory.sInstance and ConfigFactory.sConfig are both set to null. Then ServiceHost.start(mApp) runs, a ServiceManager is created, and the account logs in. With sConfig null, ConfigFactory probably builds its own default config. That default may not declare the same required services or action prefix as the app. So the test exercises a set-up the app never uses now that MidConfig ships with it.

Rather than depend on whichever Config subclass ConfigFactory picks by default, I put a small Config subclass inside the test class. It mirrors what the app's config has. getRequireServices returns account, file_info, file_oper, local_file, thumb, transport, report and presharing. getActionPrefix returns "com.miui.transfer". generateEmptySession returns an OAuthSession with placeholder consumer key and secret on Session.Root.SYBEDOR. createUserBakConfig returns a plain UserBakConfig. I plant an instance directly in ConfigFactory.sConfig through ReflectionHelpers before ServiceHost.start, so the host and the manager both see it. I could reference the app's real config class instead, but that would tie this test to app code. Declaring the values here keeps the test self-contained and makes the expected services explicit. Still, I need to check that the base Config constructor takes a Context and exposes mContext, and that these are the only abstract or relevant methods.

Because sConfig is static, leaving my instance in place would leak into other test classes in the same process. So tearDown sets it back to null after the host and server stop. The setup for the "transport", "report" and "presharing" services matters here. If any service named in the list is unknown to the host, startup might fail, so the names must match what the host registers. That still needs a look. The action prefix also has to agree with any broadcast filter the test registers, since broadcasts are received in setup.

The test should pin down that login, transport, share and report all still work when the host runs under the app's service list and prefix. Any mismatch between the declared services and what the host binds should then surface here rather than in the app.